The version 2.06 patch class is named `Link`. That name says nothing about what it does, which is fixing the direction of item relations. It also sits right beside `LinkPatch`, so the two are easy to confuse. Give it a name that describes its purpose, and keep upgrade behaviour exactly the same.

Right now igcServer imports com.velradex.patch.Link and creates a `Link` in the upgrade sequence. It calls `checkVersion(conn, 2.06, 2.06)` and, if that returns a positive result, `applyPatch(conn, db.dbType, appRoot)`. The class's own doc comment and DESCRIPTION show that it rewrites older (uid, rid) relation rows into iuid-based pairs. It has nothing to do with links in the sense that `LinkPatch`, imported on the next line, suggests. The name is the only problem. I'm calling it `RelationDirectionPatch`, which matches the `*Patch` convention most of its neighbours follow.

The class itself gets renamed, along with its logger and constructor. Here in igcServer only the import and the constructed type change. The `linkPatch` variable name, the version bounds and the call sequence stay as they are. VERSION 2.06 and DESCRIPTION stay the same, so an already-patched database should not run the patch again. Other references to `Link`, for example in tests or reflection-based patch lists, still need a search. A test only needs to confirm that the 2.06 upgrade path compiles and still applies the patch.